On the first-launch advert screen, tapping the last page opens the main screen but does not clear what sits beneath it. If the advert reply cannot be parsed, the user is left on an empty advert screen with no way forward. Both cases should land cleanly on the main screen.

In the onItemClick handler, reaching position advMap.getCount()-1 starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). Android honours that flag only together with FLAG_ACTIVITY_NEW_TASK, so the existing task is not cleared. Back navigation could then return to stale screens. Setting both flags fixes this. finish() stays as it is.

In the advert fetch callback, a JSONException is only printed, so advMap never gets an adapter and nothing follows. The callback already has an onFailure() path for network errors. Probably it is the one that moves the user on, and I still need to confirm what it does. Calling it from the catch treats a malformed reply the same as a failed connection, which matches how AddressPresenter now reports parse errors. A test should feed a broken advert reply and check that the screen still reaches the failure handling. It should also check that the last-page tap leaves MainActivity as the only activity in its task.